The dynamic app bar's preview menu items have to keep compiling and rendering once the menu item model's action data property is no longer called `data`. The new popup menu and the icon row read that property under a more descriptive name, and the previews must stay usable during UI work.

Today the preview helpers in DynamicAppBarPreviewUtils build three MenuItem instances with titles "Edit", "Add" and "Search", each taking an ActionMenuItemData through a named argument `data`. The menu item model's property is moving to `actionMenuItemData`, which is the name the new PopupMenu reads when it renders each entry's title and icon. The old named argument will no longer resolve, so these helpers break the build unless I update them. `data` is a generic name and is easy to confuse with other things when composing the dropdown. The clearer name fits better than keeping an alias for the old one.

The fix is to rename the argument in neverShownItem, shownIfRoomItem and alwaysShownItem. Titles and icons stay the same, and so does whatever display method each helper passes. Other places that construct or read MenuItem by the old name also need a look. A preview check should pin down that all three items still render with their title and icon in the icon row and the dropdown.